The new-user dialog code stores its cancel button in a variable misspelled as `mCalcel`, and names like this elsewhere in the project make the code harder to read and search. I want these identifiers spelled correctly and named clearly, with no change to what the dialog does.

In `NewUserDialog`, the view found by `R.id.btn_cancel` is held in a local `TextView` called `mCalcel`. Its click listener calls `AppManager.getInstance().AppExit()`. The confirm button `mSure` saves the flag and dismisses the dialog. The misspelling is only cosmetic, but it hides the variable from anyone searching for "cancel". It is a local, so renaming it to `mCancel` touches only its declaration and its single listener assignment, and the dialog's behaviour stays exactly the same. I am leaving `mSure` and the `m` prefix on locals alone to keep this pass small.

The same cleanup goes to other files. In `DetailPkActivity`, the unclear `tou` becomes `vote`, and its `share_id` parameter becomes `topicId`. No test is needed beyond a compile check, because nothing outside its own method or class can refer to a local or private name.